The push tests do not go through OneSignal at all. They call the application's push method directly, and they fake a tap by writing a hand-built open result into the application. So a push that the real OneSignal path drops or mishandles would still pass. The tests should deliver received and opened notifications the way OneSignal does. They should still check that a push opened from the tray shows its message once on the map, and that approval pushes bring up the accept and decline dialog.

Today `receive` and the route-approval test call `app.PushReceived(notification)` directly. `pushOpenedFromTheTrayIsHandledOnce` builds an `OSNotificationOpenResult` by hand, assigns it to `app.pushNotification`, and starts the map. That only tests what the map does with a result already in place. It never tests whether the application's received and opened handlers are registered with OneSignal, or whether the opened handler stores the result where the map looks for it. I want each push to enter through OneSignal: `OneSignal.handleNotificationReceived` for arrivals and `OneSignal.handleNotificationOpened` for taps. I could call the application's handler objects directly instead, but that would skip the registration step, which is exactly the wiring I want covered.

The opened case needs care. The open handler may not run synchronously, so after opening the push I wait until `app.pushNotification` is non-null. I start the map once before the open, so the app is running as it would be when a tray push is tapped. Then I start the map again, because tapping the push brings the map back. After that the test asserts that the dialog shows "Opened from the tray" and that `app.pushNotification` is null again, which is the "handled once" guarantee. The approval test keeps its flow of two pushes, accept then decline; only the delivery route changes.

`OneSignal` probably needs test-side entry points named `handleNotificationReceived` and `handleNotificationOpened` that dispatch to whatever handlers the application registered. That part, and whether the app code registers both handlers, still needs a look. The `OSNotificationOpenResult` import goes, and `OneSignal` is imported instead.